On the product detail page, the "进入店铺" (enter the shop) row does nothing before the details load. Once they have loaded, tapping it just closes the page. Users expect it to open the shop that sells the product, the way the label promises.

Right now the click handler in SpecialInforActivity treats R.id.guide3 as a second back button: when `infor` is non-null it calls `finish()`, and when it is null it does nothing. The comment above the case says as much, and it contradicts the row's label. The fix is to keep the null guard, because without loaded details there is no merchant id to go to. When `infor` is present, the handler should start SpecialDetailActivity through its `getStartIntent(context, infor.getM_id())` factory instead of finishing. I'll use that factory rather than building an Intent by hand so the extra key stays defined in one place. I also need to import that class and update the comment to say the tap opens the product's shop.

The test should open SpecialInforActivity with an id and wait until the title loads. It should then check that the row reads "进入店铺", click it, and assert that the next activity is SpecialDetailActivity showing the expected shop title.